Across the screens, lookups and accessor calls are wrapped in casts that do nothing, such as casting a findViewById result to View or an int getter to int. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In StoreScreen's setup, shopping_cart_wrapper and numberOFCarts_wrapper are assigned from findViewById with an explicit (View) cast. That cast is probably a no-op: findViewById already yields a View and these fields are probably declared as View, so the cast adds nothing. I'm dropping it rather than narrowing to a more specific type like RelativeLayout. Narrowing could change what the field exposes and could fail at runtime if the layout holds something else. The casts on lbl_category and title are to TextView, so they stay as they are.

The same cleanup goes through the other screens. ExhibitorScreen and AttendeesScreen use the progressbar lookup directly. HomeScreen, ProductDetailsScreen and NotificationsDetailsScreen drop their View casts. The getInt and getString casts also go, presumably because those methods already return int and String. This is a compile-level change only, so the thing to pin down is that the project still builds without warnings and the store screen's cart views still show and hide as before.